The VIP grant popup and the screens that open it do not agree on what the launch parameters are called. Call sites build them as GrantParams, GrantArgs or GrantConfig, while the dialog itself declares its parameter as VipViewCommon.ErrorListener and reads it through getter calls. That is confusing, and every new entry point has to guess which form to use. I want one shared parameter type for opening the grant dialog, used the same way by every caller and by the dialog. Scene names, tracking fields, request codes and the background video must all behave exactly as they do now.

Right now GrantVipDialog takes its launch data as `params: VipViewCommon.ErrorListener`, both in the private constructor and in the `Launcher.show` companion function. The dialog reads from it through method calls: `getBean()` for the tracked `extName` and `execId` and for the purchase helper's `bean`, `getFunctionScene()` for `SceneMapper.toCode`, `getGrantScene()` to pick `sceneName` in `initGrantScene`, and `getBgVideoRes()` behind `bgVideoResId`. A type called ErrorListener carrying grant scene, function scene and bean is unclear at best, and it does not match anything the callers write.

On the caller side the same idea has at least three names. MainFragment builds a `GrantConfig(scene = HOME_ENTRY)`. I2VMakingActivity uses `GrantArgs`. I2VMultiImgSelectDialog, MakingAct, PortraitDriverFragment, DualFaceSelectingDialog and HairChangeExecVBAct use `GrantParams`. They go through different entry points too: `showVipGrant` on VipGrantHelper and PlaybackManager, plus `showVipDialog`, `showGrantDialog`, `requestVip` and `VipDialogFragment.launch`. That drift is the real problem. Each route presumably converts or forwards its own shape, and anyone adding a screen has to work out which one the dialog actually wants.

I'll merge them into a single `VipViewCommon.Params` and make the dialog take that type directly. It exposes plain properties: `grantScene`, `functionScene`, `bean` and `bgVideoResId`. The constructor order matches what the `GrantParams` callers already pass positionally: grant scene, then an optional function scene, then an optional third value. That third value is probably the bean or material, since DualFaceSelectingDialog passes `null` there and HairChangeExecVBAct passes `getCurrentBean()`. Keeping that order lets most call sites change only the type name. MainFragment's named argument changes from `scene =` to `grantScene =`. I could keep the getter-style interface and rename it, but properties on one data holder read more simply and remove the separate accessor layer. I'm choosing this over a bridge that converts between the old shapes, because a bridge would keep the inconsistency alive.

Inside GrantVipDialog this is mechanical: every `getX()` becomes property access, and nothing else in the logic moves. The `?.extName ?: ""` and `?.execId ?: ""` fallbacks stay, so a null bean still reports empty strings. The `when` over the grant scene, including the nested `when` over the function scene under `FUNCTION_UNLOCK`, keeps the same branches. Whether `functionScene` is nullable in the new type depends on how the defaults are declared. Since PortraitDriverFragment and MainFragment pass only a grant scene, it probably needs a default, and I need to check that `SceneMapper.toCode` still accepts it.

Beyond the call sites listed above, I still need to update the helper and manager entry points (`VipGrantHelper`, `PlaybackManager`, `VipDialogFragment`) and anywhere the old names are declared or referenced. The background video resource must still resolve the same way per scene. That value used to come from a method, so wherever `bgVideoResId` is now computed has to give the same result for each scene.

For tests, I want to check three things. For `FUNCTION_UNLOCK` with `IMG_TO_VIDEO`, the dialog should compute the same `requestCode` through `SceneMapper.toCode` as before. With a null bean, `productName` and `scType` should come out as empty strings. `initGrantScene` should map each grant scene, and each function scene under `FUNCTION_UNLOCK`, to the same `sceneName` as before. A compile-level check that no old parameter names remain would catch any caller I missed.